The binding classes for the child list-item layouts, such as the time-booking row, look up their child views through a project-local helper in the `views` package instead of the helper that ships with the AndroidX viewbinding library. This ties the bindings to a custom utility that has to be kept in step with the library by hand, and it makes these classes look different from ordinary view-binding code. I want every binding to use the library's own child-lookup helper. Binding behaviour must stay the same: each view is found, cast to its type, and a missing view is reported.

Right now `bind` in this binding sets `id` to each resource id under `AppResources.id` in turn. It passes that id to `ViewFinder.findChildView(id, rootView)`, casts the result to `CardView` or `TextView`, and leaves the `missingId` block whenever a lookup returns null. The root itself is cast straight to `LinearLayout` as `llrecycler`, with no lookup. The only thing tying this file to the `views` package is that helper. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById`, which is meant to be the lookup for exactly this kind of null-checked binding code. So I'd rather depend on the library than on a project copy whose behaviour may drift.

The change is narrow. I drop the `views.ViewFinder` import, import `androidx.viewbinding.ViewBindings`, and switch each lookup over. The one trap is argument order: the library takes the root view first and the id second, the reverse of the old helper. Every call has to be flipped, or the code won't type-check. The casts, the null checks, the `break missingId` flow and the root `LinearLayout` cast all stay as they are. The `id` variable is still assigned before each lookup, so whichever lookup comes back null still leaves `id` holding that view's id. The same rewrite belongs in the sibling bindings for the team-selection, assignment-details, task-listing and performer-listing rows, including the casts to `LinearLayout` for `txtColorStrips`. After that I need to check whether anything still uses `ViewFinder`; if nothing does, it can probably go.

A test should inflate this layout and bind it, then check that `cardViewChild`, `lblRemark`, `lblTimebookingEnd`, `txtRemarks`, `txtTimeBookingEnd` and `txtTimeBookingStart` are all non-null. A second test should bind a root that lacks one of those ids and confirm the missing-view error is still raised for that id.